The plugin's metrics setup still uses the old bStats constructor that takes only the plugin instance. Newer bStats versions need a plugin id, so it no longer fits. The plugin should pass an id and leave one clear place to set the real value once the plugin is registered on bStats.

Right now onEnable builds the metrics with new Metrics(this) and nothing else. Current bStats releases probably expect a second argument, the numeric plugin id that bStats hands out when you register a plugin there. Without it the call likely won't match the updated library. We don't have an id yet, so I can't fill in a real number. Putting a bare literal inside the call would hide what the number means. Instead I'll add a private static final int BSTATS_ID next to PREFIX and NOPERM, with a comment saying to set it after registration, and pass it to the constructor.

Zero is a placeholder. It won't match any registered plugin, so until someone replaces it the metrics probably won't show up anywhere. The comment needs to make that obvious. The command, listener and RememberRunnable scheduling stay as they are. I still need to check that the build pulls in a bStats version with the two-argument constructor. There's little to test beyond the plugin enabling cleanly.